The screen where a user picks a time range before replaying a vehicle's track history talks to the date/time picker library through short, unclear names: single-letter builder methods, a listener type and a dialog type whose names say nothing about their role. These names don't line up with how sibling activities refer to the same library, so the screen probably fails to build against the library as it is now packaged. Make it use the library's normal public API, with the same picker behaviour, labels, colours and limits, so it compiles and can be read and maintained.

Right now this activity builds its time picker with a builder reached through an unclear nested type, configured by a chain of one-letter calls. It implements a listener type named b_2 whose callback is a method called a(dialog, millis), and it opens the dialog through timePicker.a(fragmentManager, "all"). The sibling activities I'm touching refer to the same library with different short names for what look like the same roles. In this file the listener comes from d.b_2 and the dialog is c_2. In TripListActivity and SetBirthdayActivity the listener is d.a_2 and the dialog is b_2. Because they disagree, at least one set probably doesn't resolve, and none of them say what they mean. The fix is to use TimePickerDialog, its Builder, Type and OnDateSetListener from the library's public packages.

Most of the work is mapping each builder call to the right named setter, because several one-letter methods are overloaded by argument type. I read the chain by type and by its Chinese label strings. a(this) is the callback. a("取消") sets the cancel text and f("确定") the sure text. g sets the title. h, e, b, c and d set the year, month, day, hour and minute suffixes. a(false) turns off cyclic wheels, and a(time) with a long sets the current milliseconds. a(int) with a colour is the theme colour, and the Type argument picks ALL. c(int) and d(int) set the normal and selected wheel text colours. e(12) is the wheel text size, and b with System.currentTimeMillis() is the maximum. The trap is that c and d appear both with strings (hour and minute labels) and with ints (colours), and a appears with a boolean, a long, an int and an enum. If I map any of these by position instead of by type, a colour or label silently ends up in the wrong place.

No minimum date is set here, unlike the month picker in the fault inquiry screen, which passes a start-of-year lower bound. I keep it that way and don't add one. The maximum stays at the current moment, so users still can't pick future times.

The callback body doesn't change. Only its signature becomes onDateSet(TimePickerDialog, long). pickingStart still decides whether the chosen value goes to the start or the end field. Picking a start still moves the end to 23:59:59 on the same date. Both click handlers still rebuild the picker through showTimePicker with the stored millis before showing it under the "all" tag. The picker is rebuilt on every open, so it always starts from the field's current value. I leave that as it is.

Other screens move at the same time: the trip list, fault inquiry and birthday screens get the same picker migration, and SmartRefreshLayout moves to its newer package with named listener setters. This file doesn't use the refresh layout, so only the picker imports change here. The build dependency for the picker library still needs a look, to make sure these public package names match the version actually linked.

A test should check that the picker opens with the field's current time, and that no time later than now can be chosen. It should check that a chosen start updates the start text and resets the end to 23:59:59 on that same day. It should check that choosing an end updates only the end. Visually, the title, the labels (年, 月, 日, 时, 分), the theme and wheel colours and the text size 12 should match what the screen showed before.